Several Robolectric test classes each keep a private list of activity controllers, a private open helper that builds and sets up an activity from an intent, and an @After loop that pauses, stops and destroys every screen the test opened. The copies have already drifted: one class tears screens down newest-first, the others oldest-first. I want opening and closing screens in tests handled one way, in one shared place under the testing package, so every test class cleans up the same way and new tests don't have to copy the boilerplate again.

Today ResourceTest keeps a `List<ActivityController<?>> opened`, has a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity, and in `closeAll` runs `pause().stop().destroy()` on each controller in list order. DownloadTest and CourseDetailTest carry the same three pieces almost word for word. RegisterTest has the same list and the same open call sites, but its `closeScreens` walks the list backwards. So the teardown rule is written several times, and the copies already differ on order.

The reason to pull this out is not only tidiness. Each test class opening a screen has to remember to register its controller and to destroy it afterwards, or activities leak into the next test in the same JVM, and ResourceTest and DownloadTest already note that download tables and download-manager queues survive across tests. A single `Screens` object in `com.alroza.trion.testing`, beside `Backend`, `Session` and `Wait`, gives one `open` and one `closeAll`, and each test class just holds `private final Screens screens = new Screens();`.

I could make it a JUnit rule like `Backend` so teardown happens without an @After. I am not doing that here, because the classes' @After methods do more than close screens: DownloadTest resets `Config.settingBean.setOpenWifi(false)` and RegisterTest clears `Config.userInfoBean` and `Config.AVATAR`. Keeping an explicit `screens.closeAll()` call at the top of those methods keeps screens destroyed before that Config reset runs, as today. A plain object with an explicit call is the smallest step; a rule could come later.

The ordering difference is the edge case to settle. RegisterTest deliberately destroys newest-first, which matches how a real back stack unwinds, and it is probably the safer choice when a later screen depends on an earlier one. The forward-order classes probably do not depend on their order. I intend `closeAll` to go last-opened-first, but the forward-order classes then tear down in a different order than before, so I need to run them after the switch and confirm nothing fails. It should also clear its list after closing, so a second call or a reused instance does not try to destroy a controller twice.

In ResourceTest the `resource` helper stays, now delegating to `screens.open`, and the direct opens of `MeDownLoadActivity`, `DownLoadItemActivity`, `OutVideoPlayer` and `PdfDetailActivity` switch over. The `ActivityController`, `ArrayList` and `List` imports go; `Activity` and `Robolectric` stay, since `resource` still uses the `Activity` bound and the `Robolectric` import is presumably still needed elsewhere in the file, which I should check. DownloadTest, RegisterTest and CourseDetailTest get the same treatment, dropping whichever imports become unused, and any further test classes with the same pattern still need a look.

This is a test-only refactor, so the check is that every converted test still passes unchanged: the J158 offline-play path that waits for `endTime` to read "01:00", `legacyPdfDetailOpens`, the registration flows, and the download and course-detail tests. Running the classes together in one JVM matters most, since leaked activities from a missed teardown would surface as cross-test interference there rather than in a single test.